Tapping a user who is already a friend (status 2) in the new-friends list opens the old personal-info screen. So does tapping a user in several other places: focus/fans lists and clickable user-name spans. Those taps should open the newer person-message profile screen instead, so that viewing another user's profile looks and behaves the same across the app.

Right now NewFriendsActivity has two adapters, one over mList and one over mList1. In each, when the tapped item's getStatus() is 2, the click starts PersonalInfoActivity from com.sk.weichat.ui.mine. Every other status goes to the else branch, which I leave alone. The first adapter passes userId plus isAttention set to 1. The second passes userId plus nickName. I'm keeping those extras exactly as they are and only changing the target class to PersonMessageActivity in com.sk.weichat.ui.find. I also swap the import so the old class is no longer referenced from this file. I'm not writing a shim or forwarding PersonalInfoActivity, because each call site is a single Intent and retargeting it directly is simpler. I still need to check that PersonMessageActivity actually reads userId, isAttention and nickName, and that it copes when isAttention or nickName is missing.

The same redirect has to happen in MoreFriendsActivity, FriendFocusAndFansActivity, MyFocusOrFansActivity and UserClickableSpan. In the last one, isAttention is passed as the string "1", not an int. That mismatch deserves a look on the receiving side. The self-check that routes to MineMessageActivity stays as it is. A test should tap a status-2 entry in each list, confirm PersonMessageActivity starts with the expected extras, and confirm non-2 entries still take the else path.